On the home screen, each horizontal album row can end with a "more" tile. When the row scrolls and the RecyclerView reuses that tile's view for an ordinary title, the title's slogan line (the short advert text under the poster) can stay hidden. The title then shows its poster and name but no slogan. Every title tile should show its slogan whenever it is displayed, no matter which tile its view held before. This matters because the slogan is part of how each film is presented on the TV home page.

In HomeAlbumAdapter2, the title branch of binding loads the poster with loadCornered. It sets sloganText from getLfadvert() and nameText from getName(), then sets the album type on the HomeAlbumHorizonListItem. It never sets the slogan's visibility. The "more" tile probably hides the slogan because it has no advert text to show. Since view holders are recycled, a holder that last showed a "more" tile brings that hidden state into its next title bind. That explains why the problem shows up only after scrolling, and only on some tiles.

The fix is to make the title branch set sloganText to View.VISIBLE every time, right after it sets the text. In a recycled adapter, each branch should fully state the visibility of every view it uses, not count on a fresh inflate. One alternative is to reset visibility in a shared spot before the branch split. Another is to give "more" tiles their own view type so holders never pass between the two kinds. Both touch more code than needed. A separate view type would also change how createItemViewHolder and the layout are chosen. Setting visibility in the title branch is local and matches how the other fields are already set there. I still need to check that the "more" branch keeps hiding the slogan itself. Otherwise a holder moving from title back to "more" would show a stale slogan.

There are edge cases. A title whose lfadvert is empty will now have a visible but empty text view. That gives the same layout a freshly inflated title tile gets, so it seems right. Other views that the "more" branch may change, such as the name or the type badge, deserve a look for the same recycling problem, but this change is about the slogan.

The test should reproduce recycling directly. It builds a two-item row: first an entity parsed from JSON with isMore set to 2, then a title with a name and an lfadvert. It makes the adapter on a Robolectric activity and creates one holder with createItemViewHolder. It binds that holder to position 0 and then to position 1, and asserts that the slogan view on the item is VISIBLE. The test needs a way to reach the slogan view from HomeAlbumHorizonListItem. I should confirm that getSlogan() exists, or add it.